The two serial-number validators, isWrongCoolerSN and isWrongBTSN, are hard to read and maintain. They store their result in a variable named `z`, which says nothing about what it holds. The cooler check names its two-character prefix length MAX_DIGIT_LENGTH, which is misleading because it is not a digit limit. It also wraps the digit check in a stray block. I'd like both methods cleaned up so the names state their intent, while every input keeps the same accept or reject result, exceptions included.

Today isWrongCoolerSN rejects a value that is empty, null, or longer than 18 characters. Otherwise it marks the value wrong by default. It clears that only when no non-alphanumeric character is found and the length exceeds 2, and then the result becomes whether anything after the first two characters is a non-digit. isWrongBTSN rejects empty input and otherwise reports whether any non-digit is present. Both catch any exception, log it through MyBugfender, and return false. All of that logic is sound. The problem is readability. A reader has to decode `z` as "is wrong". They also have to work out that MAX_DIGIT_LENGTH is really the length of the alphanumeric prefix, which the nearby comment already calls "the prefix".

I'll rename the result variable to isWrong in both methods and MAX_DIGIT_LENGTH to PREFIX_LENGTH. I'll drop the bare braces around the digit matcher, since they limit scope for no reason. I'm not going to fold the checks into a single regex or pull out shared helpers. That would change how the code reads and risks small behaviour shifts, such as the exact 18-character bound or the catch block returning false. A pure rename keeps the existing comments accurate as they stand. Nothing outside these two methods refers to these locals, so no other code needs to change. The method names, parameters and return semantics stay the same, so callers are unaffected.

Tests should pin down the current results so the rename is provably neutral. "AB1234" and "1234" should pass. "AB12C4", "A-1234" and "AB" should fail. An empty or null cooler value should fail, and so should a 19-character value, while an 18-character valid one should pass. For the BT serial, "12345" should pass, while "12A45", empty and null should fail.